Activity request codes are bare integers scattered across screens: the user-info screen launches address editing with 16 and checks 100 for a picked image, and other screens repeat 100 or use 13, 17 and 19. Readers cannot tell what a number means or whether two screens collide. Every such code should carry a meaningful name, with no change in behaviour.

Today UserInfoFragment starts the address screen with startActivityForResult(intent, 16) and never handles that code. Its comment says onActivityResult only deals with 100 and 101, and onResume's reload picks up address changes. The picked-image branch compares requestCode against a literal 100. CertifiedFragment and AddFamilyMemberFragment repeat the same 100 check. MineFragment uses 13 and 19, and FamilyMemberActivity uses 17. I'll move the cross-screen launch codes into a shared RequestCode group under the constants package and import it here. The image-picker code is part of a flow several fragments share, so I'll refer to it by a common name rather than a per-class literal. It is written unqualified, so I need to confirm it resolves in each fragment, probably from the base class, to the same value the picker is launched with.

The new names must map to values that match what is launched and checked. Otherwise the pick-then-crop chain breaks. The address code also must not collide with 100 or 101, or this fragment would start treating address results as image picks or finished crops. The comments that still quote 100 and 101 can stay, but they should stay accurate. A test should check that picking an image still leads to the crop step, and that returning from the address screen triggers only the onResume reload.